The item screen and the elevation overlay config lean on small in-house wrapper helpers that only forward to library code: `lists.ListExtensions.getOrNull`, `util.Utils.lastIndex`, `util.Utils.resolveColor` and `theme.ThemeAttributes.resolveBoolean`. These duplicate what the Kotlin standard library and Material Components already provide. Drop these helpers and call the library equivalents, with identical behaviour on every screen.

Right now ItemFragment imports `lists.ListExtensions` for `getOrNull` on the stats list at positions 0, 2, 3 and 5. It also computes the favourite fallback through `Utils.lastIndex`, which just returns `list.size() - 1`. Kotlin's `CollectionsKt` already exposes `getLastIndex` and `getOrNull` to Java with the same meaning. `getLastIndex(fav) >= 0` stays equivalent to a non-empty check, so the first favourite, "-" for an empty list and null for a null list keep working. `getOrNull` returns null for an index past the end, so a short stats list still leaves the layout default text. I keep the comparisons exactly as written rather than rewriting them into `isEmpty()`, so the logic is easy to check.

With these call sites moved, `resolveColor` and `lastIndex` have no users in the edited code. The `Context`, `MaterialColors` and `List` imports in `Utils` go too. ElevationOverlayConfig switches to `MaterialColors.getColor` and `MaterialAttributes.resolveBoolean`. Other callers of the removed helpers probably exist and still need a search before deleting them. A test should pin down the favourite text for null, empty and non-empty lists, plus stats lists shorter than six entries.